The PCM-to-32-bit-integer audio processor still sits on our own processor base class and format types, while the rest of the audio path is moving onto the media3 audio processor framework. Because of this it cannot be plugged into a media3 processing chain alongside standard processors. The processor should work as a regular media3 audio processor, keeping exactly the behaviour it has today: the same accepted encodings, the same output format, and the same conversion.

Today PcmToInt32Processor extends AudioProcessorBase and exposes a public configure(PcmFormat) that throws UnhandledFormatException. It accepts encodings 21, 1342177280, 22, 1610612736 and 4. Input already in encoding 4 yields PcmFormat.NOT_SET, and any other accepted input is reported with the same rate and channel count in encoding 4. queueInput picks its conversion path from this.inputFormat.encoding. The wanted outcome is to make it a media3 BaseAudioProcessor. That base class probably owns the public configure and calls a hook for the subclass, so I should override onConfigure with media3's AudioFormat and throw UnhandledAudioFormatException instead. The point of doing it this way, rather than wrapping the old class in an adapter, is that the old base and format types can then probably go once the other processors follow.

The logic inside stays as it is; only the types change. PcmFormat becomes AudioFormat, and its three-argument constructor and NOT_SET keep the same meaning. The field read in queueInput becomes inputAudioFormat, which the media3 base class presumably fills during configure. I should check that the rest of the file, including output buffer allocation, uses BaseAudioProcessor's replaceOutputBuffer and flush semantics and not helpers from the old base. A test should pin down three things: each of the five encodings maps as before, encoding 4 input yields NOT_SET, and any other encoding throws UnhandledAudioFormatException. It should also check one 24-bit conversion end to end after configure.